Deleting an item from the home list's options menu does not do the right thing on the server: the folder delete and the file delete seem to send each other's request type. Deleting a file should move it to the trash, deleting a folder should delete the folder, and a deleted file should be restorable from the same menu.

In Session, deleteItem asks requestFactory for deleteRange, and deleteItemByRef asks for deleteRangeFlagged after forcing l2 non-null. The callers disagree with that pairing. AndroidSynchronizationAction's folder actions call deleteItem with a folder id, so the folder path should build the flagged range request. The file delete goes through deleteItemByRef and should build the plain deleteRange request. The two factory calls are crossed, so each kind of item is deleted with the other's request. I swap them and leave the rest of both methods as they are: the ticket, the ResponseCallback wiring, and the l2!! behaviour that throws NullPointerException before any request is built. I also add short comments saying which method is the folder delete and which is the file delete, so the split stays clear. I could rename the methods instead, but that would touch every caller, and swapping the two requests fixes the behaviour directly.

I still need to check that no other caller relies on the old pairing. A Robolectric test against the stub server should check that choosing Delete on readme.txt sets its server status to trashed (status 3) and removes it from the list. A second test should check that Restore sets the status back to 1 once deleted files are shown.